Home coupon rows in the horizontal list show stale content after scrolling. An expired coupon can keep another row's details control and status indicator state, and a coupon with no image can show the previous coupon's picture. Each row should always reflect its own coupon.

This is a recycled RecyclerView adapter, so every binding has to set the full visual state of the row. In couponInactive, couponStatusIndicatorBtn is made inactive and the timer views are gone, but nothing decides whether the indicator button or checkDetails is visible. A holder last used for an active coupon, where another branch probably shows checkDetails or hides the indicator, keeps that state. The image load is similar: Glide only runs when there is an image. Otherwise couponIv is left alone, holding whatever the earlier coupon loaded, and a pending request could still land on it.

In the inactive branch I make the indicator button visible and checkDetails invisible. I use invisible rather than gone so the layout does not shift. For the no-image case I clear the Glide request on couponIv and set ic_coupon_placeholder, the same placeholder the load path uses. Then both paths end in a known state. I should check that the active branch sets these two views explicitly too. A test should bind an active coupon, then rebind the holder as an expired coupon without an image, and check the button visibility and the placeholder.